The drafts page in team chat depends on a generic filter view model and listener that do not match the drafts module's own filter view model. The page needs to use the drafts filter view model and its callbacks. It should behave as it does today: the drafts shortcut follows whether drafts exist, and a drafts change moves the user to the scheduled tab.

IMDraftsFragment imports FilterViewModel from us.zoom.proguard. It also implements an anonymous listener with two callbacks. onHasDraftsChanged(isExist) updates the shortcut through the binding, but only while the drafts tab (index 0) is selected. onDraftsReset() calls tabLayout.selectIndex(1) to show the scheduled tab. The filter view model this page should use lives in the drafts package, and its listener names the callbacks onDraftsExistChanged and onDraftsChanged. The fragment's overrides no longer line up with the listener.

I will import the drafts view model under the alias FilterViewModel. That way every other reference in the fragment stays as it is, and I avoid renaming them across the file, which would touch unrelated lines. I will rename the two overrides to match the listener and keep their bodies. One point needs a look: the old name suggested a reset, and the new one suggests any change. I should confirm when onDraftsChanged fires, so that jumping to index 1 is still right and does not yank the user off the drafts tab on routine edits. A test should check two things. First, the exist callback changes the shortcut only while index 0 is selected. Second, the drafts-changed callback selects index 1. Any other caller of the old proguard FilterViewModel still needs checking.